The calibration screen no longer builds against the reworked design-system InfoCard. Its parameter names have changed, and the calibration icon is now exposed differently on AppIcons. The screen should compile again and look the same. Its ROUTE constant should also stop leaking outside the file.

Right now ScreenContent builds a painter from AppIcons.Calibration. It passes InfoCard a description, a buttonHeight of 56.dp and a dialogContent lambda that hosts ConfirmCancelDialog. ROUTE is a public top-level const. The InfoCard API has been reworked: it now takes text, topSpacing as a float and an actions slot. The icon is reached through AppIcons.lazyIcon.value. Another screen is being moved to the same InfoCard shape, with title, text, topSpacing = 56f and actions, so I follow that form rather than adding a shim for the old parameters.

The 56 value carries over as 56f, but topSpacing may not mean the same thing buttonHeight did, so the spacing needs a visual check. Making ROUTE private also means I have to search for any outside references, probably in nav graph code. A preview or screenshot test should confirm that the icon, the title and description text, and the confirm and cancel callbacks still render and fire as before.